The settings screen's view binding exposes its widgets under ordinal names such as switchNinth, rowEighth and rowFortySixth. In the click handlers nothing shows which setting a switch or row belongs to without cross-checking the layout. A handler that writes "show_contact_thumbnails" while toggling switchFifteenth is hard to review. It is easy to wire the wrong switch and not notice. The binding fields should carry names that describe the setting they control, and every click listener should refer to them by those names. Behaviour should stay exactly as it is today.

In SettingsItemClickListener each toggle case of the click switch follows one pattern. It takes a MyMaterialSwitch from the binding and toggles it. It reads the new isChecked state, writes it through PrefsHelpers.putBoolean under a string key, and sometimes shows or hides a dependent RelativeLayout through ViewExtensions.beVisibleIf. The only thing tying a switch to its preference is that string key. The binding fields are numbered by position (switchNinth, switchTwentySeventh, rowEighth, rowFortySecond), so each case reads as "toggle some switch, save it as X", and whether it is the right switch takes a trip to the layout.

The cause sits in the binding class, not in the listener logic. I'm renaming the SettingsBinding fields after the setting each one represents. Most names follow from the preference keys and holders already in use. The switch stored as "color_sim_icons" becomes colorSimIcons and its dependent row becomes simColorsHolder. The one stored as "show_contact_thumbnails" becomes showContactThumbnails, and rowEighth becomes contactThumbnailsSizeHolder. The "skip_delete_confirmation" switch becomes skipDeleteConfirmation. Case 1 becomes notifyTurnsOnScreen, case 3 useSpeechToText, case 9 useSimpleCharacters. The row that gets shaken when blocked-number management is not opened becomes manageBlockedNumbersHolder.

I could keep the numbered fields and add comments in each case. Comments drift, though, and the binding is shared by several listeners, so fixing names once in the binding helps every caller. I could also look widgets up by id at each call site, but that gives up the typed binding and adds casts. A pure rename keeps the types (MyMaterialSwitch, RelativeLayout, CardView, ImageView) and the structure the same. It only makes the mapping show up at the point of use.

The rename reaches beyond this file. SettingsClickListener uses the same binding. There, switchFourth and rowSeventh become coloredContacts and contactColorListHolder, and switchTwentyFifth becomes useRecycleBin. Every other reference to the old field names also has to move in the same step, or the build breaks. That part is mechanical, and the compiler catches anything missed. What the compiler won't catch is a name that describes the wrong widget. Each new name has to be checked against the key its handler writes and against the layout, especially for rows and icons that never have a preference key written next to them. The coordinator field gets a new name too (spareViews). Its doc comment still says it differs from rootLayout and is never returned by getRoot, and that has to stay true.

Runtime behaviour must not change. The order stays toggle first, then read isChecked, then write the preference. In cases 5 and default, visibility is still read back from SettingsManager.getConfig after the write, not from the switch. Case 7 still starts ManageBlockedNumbersActivity on one branch and shakes the holder row on the other. No preference key string or case number changes. The same holds for the cases that only open OptionsDialog, ColorPickerDialog or ConfirmationDialog.

A test should check that each click case toggles the expected widget and stores the matching key. For example, clicking the thumbnails row flips showContactThumbnails, stores "show_contact_thumbnails", and shows or hides contactThumbnailsSizeHolder to match. The same goes for colorSimIcons with simColorsHolder and for colored contacts with contactColorListHolder. For the plain switches, including notifyTurnsOnScreen, useSpeechToText, skipDeleteConfirmation and useSimpleCharacters, the test should confirm the stored value equals the switch state after one click.